In the allowance list screen, the Material bottom sheet dialog is imported under the meaningless alias q_2. This makes the dialog code hard to read and search. Several other files use the same kind of opaque aliases, and sometimes for different classes. Use the real class name so readers can tell what each dialog is.

AllowanceListActivity imports com.google.android.material.bottomsheet.BottomSheetDialog as q_2. Both dialog builders in the class call q_2(this, R.style.TransparentDialog), then setContentView with a freshly inflated binding. The alias hides the type. It is also confusing across the codebase: q_2 means BottomSheetDialog here, Gson in the view models and BOD/office activities, and dialogs.SelectionDialog in CalculatorResultHandler. Someone reading one file could easily assume the wrong type.

The fix is simply to drop the alias and import BottomSheetDialog by its own name. No other import in this file claims that simple name, so there is nothing to clash with. The two constructor calls take the plain name, with the same arguments and style. Behaviour doesn't change, because the class is identical. The same cleanup is needed in the sibling files that use q_2, n0_2, y0_2, f_2, e_2 and a. A compile check is the real test. Beyond that, I'd confirm both sheets still open with the TransparentDialog style.